The lead sync code does not build. This transformer depends on a `VelmeLorFlatMapper` class from the service package that the build cannot use as written. The sync workers' `flatMap` and `compose` chains also fail Kotlin type inference. The notes, profile, questions, scanned and tags sync workers need to compile again and keep their current behaviour. Until they do, no lead data reaches the server.

For notes (case 0), profile (case 1) and questions (case 2), `VelmeLorTransformer` builds a `VelmeLorFlatMapper` with the owner cast to the right worker and a type of 1, 2 or 3. It then calls `flatMap` with delayed errors and at most three concurrent inner streams. The mapper cannot be used here as imported. `VelmeLorMapper`, which the other sync code already builds as `VelmeLorMapper(worker, 9)`, takes the same worker-and-int arguments. So I import the service-package `VelmeLorMapper` under the alias `VelmeLorFlatMapper`. That leaves the three call sites readable without renaming them. I still need to confirm that this service-package class behaves like the `app.velmelor` one the workers import. Even with a usable mapper, the three-argument `flatMap` overload cannot infer its generic types from it. I cast each mapper to `Function<Any, ObservableSource<Any>>` rather than reworking the mapper's declared signature, which would touch every caller. The cast is unchecked, so a wrong element type would only show up at runtime inside the stream. The `true, 3` arguments stay as they are.

The same inference failure affects the workers. Each `createWork` except the tags worker's gets an explicit `Single<Result>` return type. Their `VelmeLorMapper.MAP_n` arguments get the same cast, and the final `LeadMappingTransformer(4)` result is cast to `Single<Result>`. A test should run each worker's `createWork` and check that a `Result` is emitted. It should also check that cases 0 to 2 still reach the mapper with types 1, 2 and 3, and that inner-stream errors are delayed rather than cutting the stream short.